The remote home tie for the payment session facade lists javax.ejb.EJBObject among the interfaces it answers for, but a home answers for EJBHome, not EJBObject. Its list of type ids should name only the interfaces the home really implements, so clients comparing these strings get a correct answer.

The static _type_ids array in the Pagamento home tie gives, in order, the PagamentoSessionFacadeHome id, then EJBHome, EJBObject, CSIServant and TransactionalObject. The first entry is the most specific interface and the rest are what the servant also answers for. A home object is not an EJBObject; that id belongs on the bean's remote-object tie. The sibling Sinistro home tie carries the same wrong EJBObject entry and needs the same fix, and its comment says client stubs compare these strings exactly.

I am dropping only that one entry and leaving the order of the rest alone, because code that indexes into _type_ids, such as _ids() and the primary id at position 0, probably relies on it. I should check that nothing else in the tie assumes five entries. A test should confirm that the tie's ids no longer include EJBObject, and that it still answers as PagamentoSessionFacadeHome and EJBHome.